The push-message debug screen opened from About does its own event-bus handling instead of sharing the common activity setup. It registers each time it starts but unregisters only when destroyed, so leaving and returning may register it twice. It should behave like the other screens.

Today DebugActivity extends a support-library app class with an unclear name, `f`. It calls `BusProvider.getInstance(this).register(this)` in `onStart` and `unregister` in `onDestroy`. A comment says this is so messages arriving while the screen is stopped still get listed. The two calls are unbalanced. `onStart` runs again each time the user returns after the screen was stopped, but `onDestroy` runs once. So a second `register` can happen while the first is still active. Depending on the bus, that probably throws or delivers each event twice. Keeping a private copy of the bus lifecycle also means this screen can drift from the rest of the app.

I'll make it extend `BaseActivity` and drop both overrides along with the `BusProvider` import. I'm assuming `BaseActivity` already registers and unregisters the bus in matching callbacks, and that still needs a look. If it pairs them on start and stop, messages that arrive while the screen is stopped will no longer be listed. That is an acceptable trade for a debug screen, but I should confirm which callbacks it uses. `onCreate` and the adapter setup stay as they are.

A test should start the screen, stop it, start it again and post an event. It should check that there is no crash and that the message appears exactly once in `lvPushMessages`.